The next-unscored-row search in the dubbing play presenter keeps its two loop indices in variables named maxB and maxA. Neither holds a maximum: one is the first unscored row and the other is the selected row. The comment above the loop has to translate the names, which makes the search hard to check. The matching loop in the homework dub presenter uses crude, meaningless names for the same two values. Both should use names that say what they hold, with the search's result unchanged.

The lambda walks the rows once. Until it records a first unscored row, it looks up each row's score by qs_id and the first item's item_id. It also records the index of the selected row. After the selected row, the first unscored non-selected row is returned at once. If nothing comes after the selected row, the loop ends and the first unscored row it recorded is returned, which wraps the search to the start. The logic is fine to read, but maxB and maxA suggest maximums. The comment has to say "maxB holds the first unscored row and maxA the selected row" before anything else makes sense.

I am renaming maxB to firstUnscored and maxA to selected, and updating that comment line to match. I am not rewriting the comment or adding a wrapper around the loop. The comment already explains the wrap-around with worked examples, and a rename alone keeps the behaviour identical. The homework dub presenter has the same loop with fuck and fuck2. Giving it the same two names keeps the twin copies easy to compare. Its final fallback of 0 and the unreached tail here stay as they are. The inner check that compares firstUnscored with selected, while firstUnscored is still -1, looks odd. That is a separate question and deserves its own look.

A test should pin down the examples in the comment. With five rows, row 2 selected and rows 0 and 2 scored, the result is 3. With rows 0, 2, 3 and 4 scored, it wraps to 1. Both should hold before and after the rename.